The data-binding classes in the order screens still take their variable and field ids from several separate BR2 classes, each under a different package: one in the rentatro vieorders package, and others under app.config and app.config2. These are out of line with the app's own generated BR in com.selvovel.yijia.worker. When a layout sets fragment, viewModel or activity, the id it passes may not match the one the binding compares against. The variable then goes unset and list or flag changes never rebind. Every binding should resolve its ids from the app's single BR so they agree again.

Today PendingOrderFragmentBindingImpl imports BR2 from com.rentatro.app.vieorders. It uses that class in three kinds of place. In setVariable it compares the incoming id with BR2.fragment and BR2.viewModel, and anything unknown returns false. The two setters pass BR2.fragment and BR2.viewModel to notifyPropertyChanged. The three observer callbacks, onPendingOrderBeansChanged, onFilterShownChanged and onImageViewsChanged, mark dirty flags 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. All of this is just integer comparison. If the ids callers use come from the worker module's BR, and BR2 assigns different numbers, setVariable quietly reports false. The observers would then ignore whole-object changes.

The root cause is that this file and its siblings point at BR2 classes spread over several packages, rather than the one generated BR. The fix is to import com.selvovel.yijia.worker.BR and use BR.fragment, BR.viewModel and BR._all wherever BR2 appears. I am not going to add a mapping layer or keep BR2 as an alias. That would only keep two id tables that must stay in sync by hand, and that is the problem in the first place. The R import from com.selvovel.yijia.vieorders stays as it is.

The same rename has to happen in the other binding classes that reference BR2. Those are ReceiveOrderListBinding, WorkerPendingOrderDetailBindingImpl, ActivityMyDesignTagBinding and DesignImageBinding, plus any others that still import a BR2. I also need to check that the worker BR really declares fragment, viewModel, activity and onItemClick. If any of them is missing there, compilation fails, and that is the signal I want. The comments that mention BR2._all and BR2.fragment should say BR too, so the docs match the code. ReceiveOrderListBinding's comment talks about BR.observable while its code checks BR._all. That mismatch is worth a look, but it does not affect behaviour.

A test should set the fragment and view model through setVariable with BR.fragment and BR.viewModel, and assert that it returns true. It should also assert that an unrelated id returns false. For the observers, the test should fire a change with BR._all on the pending-order list, the isShowFilter boolean and the image list. Each should return true and set its matching dirty bit. Any other field id should return false and cause no rebind.